The index-based iterator only accepts our own map and set store classes, so it can't walk the androidx.collection ArrayMap and ArraySet that the surrounding code (the image-load state and the map entry set) now holds. It should iterate ArrayMap keys and ArraySet elements in index order and support removal through the iterator, so those collections work with the shared iteration code.

Right now IndexedAccessor has two constructors, one per store type. They pass the store's public `size` field to IndexIterator and record a `kind` tag. `elementAt` casts `source` by kind and calls `keyAt` on the map store, or indexes straight into the set store's `array`. The androidx classes have no public `size` field and no public backing array, so that code can't just be pointed at them. What they do offer is `size()`, `keyAt`, `valueAt` and `removeAt`. I'll keep the single class with its kind switch and only change the casts and accessors: `size()` in the constructors, `keyAt(i)` for maps, and `valueAt(i)` in place of the raw array read for sets. Copying the elements into a list first would break remove-through-iterator, because removal has to go back to the real collection at a matching index.

IndexIterator records the size when the iterator is created. On `remove()` it decrements both the index and the size, so indices stay in step with the shrinking collection. MapEntrySet also has to take an ArrayMap and use `size()`, and ImageLoadState's `lock` becomes an ArrayMap. The tests should check four things. Walking the map while removing each key returns the keys in order and leaves the map empty. A further `next()` throws NoSuchElementException. For a set, removing the first element and then calling `next()` gives the second element, with size 1 afterwards. Entry-set `contains` with a null value matches only keys that are present.